The brand banner layout no longer compiles against the shared utilities. Its logo-loading and dp-conversion imports point to helpers that the common module no longer provides under those names. The banner should build again and keep showing its logo and label as before.

BrandBannerLayout imports loadUri from com.lemon.faceu.common.units and dipToPx from com.lemon.faceu.common.utils.display. When the banner data arrives, it stores the deeplink. If both the logo and the label text are empty, it hides itself. Otherwise it calls brandLogo.loadUri(logoUrl) and sets brandLabel.text. Neighbouring code is being moved to androidx and to the com.lorsavia.liteinternational.R package, and this file needs its helper imports realigned in the same way. I point the image call at the `load` extension in the same units package. I bring in DimensionUtil.dpToPx under the alias dipToPx, so every existing dipToPx call in the body keeps its name and I don't have to edit each one.

The hide-versus-show condition stays exactly as it is. I still need to check two things: that `load` accepts the same nullable string that loadUri took, and that dpToPx has the same argument and return types as the old helper. A small test should confirm that a non-empty logo URL still reaches the image view and that an empty logo with an empty label still hides the banner.